The daily ranking screen fetches its boy and girl lists on a background thread. The worker swaps in the new list while the list views may be reading it on the main thread, and their adapters are never properly told that their contents changed. This risks inconsistent rows or a list view crash when the row count changes. If the fragment is not visible when the data arrives, the list is replaced silently and never redrawn. Each fetch also opens an HTTP client that is never closed. The list should only change on the main thread, with the adapters notified, and every fetch should release its client. The sibling ranking screens need the same fix.

Today `run()` calls `doGet()` on a worker thread. If the result is non-null, non-empty and not "fail", it assigns `this.rankList = parseJSON(this.result)` right there and then sends an empty message. The handler calls `invalidateViews()` on `listViewBoy` and `listViewGirl`, but only if the fragment `isVisible()` and the result is usable. It dismisses the progress dialog in every case.

Both adapters and both click listeners read `rankList` on the main thread. So the field is written on one thread and read on another with no hand-off. The adapters' count can also change underneath them without `notifyDataSetChanged()`, and `invalidateViews()` only redraws rows. It does not tell the list view that the data set changed. When the fragment is not visible the new list is already installed, but nothing notifies the adapters.

My fix keeps parsing off the main thread but does not publish the result there. `run()` obtains message 0 from the handler. On a usable response it puts the parsed list in `message.obj`, and it sends the message on every path. The handler, on the main thread, checks `message.obj`. If it is non-null, the handler assigns it to `rankList` and calls `notifyDataSetChanged()` on both adapters, cast to `BaseAdapter`. A null `obj` means the fetch failed, so the old list stays, which at first is the empty one with only title rows.

I also drop the `isVisible()` gate. That way a list that arrives while hidden is still installed and announced, instead of being half-applied as it is now. A volatile field or a lock would fix visibility, but not the missing notification. Posting the list through the message keeps every write to `rankList` on the thread that reads it. The field comment needs to describe this new arrangement.

For the leak, I wrap the `CloseableHttpClient` in try-with-resources around execute, the status check and `EntityUtils.toString`. A non-200 status still throws and lands in the outer catch, so `doGet()` still returns null as before. I should confirm the project's language level allows try-with-resources. The handler now reaches `listViewBoy`, `listViewGirl` and their adapters without the visibility gate. That probably deserves a look for the case where the message arrives after the view is gone.

The same pattern exists in the monthly, Heisei and recent ranking fragments. They need the same move of the assignment into the handler, adapter notification and client closing. The monthly one also needs its import switched to `CloseableHttpClient`.

A test should pin down these cases. A failed or "fail" fetch leaves `rankList` unchanged and still dismisses the dialog. A successful fetch replaces the list and notifies both adapters with the new count. `rankList` is never assigned off the main thread.